In the house management list adapter, the logic that shows or hides a row's detail section is written out three times. Binding sets it once, and the arrow click handler repeats it in two near-identical branches, one for collapsing and one for expanding. Each copy lists the same six detail rows. Adding or renaming a detail row means editing every copy, and it is easy to miss one so that binding and toggling drift apart. I want a single place that decides detail visibility from the expand flag. Behaviour should not change.

Today `onBindViewHolder` computes a visibility from `beanList.get(position).isExpand()` and applies it to six layouts: `llOperatingSiteType`, `llOperatingSiteName`, `llRent`, `llPrice`, `llLeaseDuration` and `llAvailableTime`. The click listener on `imageDownArrow` then branches on the same flag. Each branch flips the flag and sets those six layouts to GONE or VISIBLE by hand. That gives three lists of the same six views. Nothing actually misbehaves now, but the duplication is a trap for the next person who adds a row.

I'll pull the six `setVisibility` calls into a private method that takes the holder and a boolean. Binding calls it with the bean's flag. The click handler negates the flag, stores it with `setExpand`, and calls the same method, which folds the if/else into three lines. I considered having the click handler just flip the flag and call `notifyItemChanged` so a rebind applies it. That would change behaviour, though: it could animate, and it rebinds the whole row. This task is meant to be a no-op, so I'm keeping the direct view updates.

The listener still captures `position` from the bind call. The existing comment already warns that this can point at a stale item if the list changes without a rebind. I'm leaving that alone because fixing it is a separate change, and the comment stays accurate. The holder passed to the helper is the same `holder` the listener closes over, so the views it touches are unchanged. Binding keeps applying the stored flag, so a recycled view still reflects its own bean.

No other code needs to change. A test should bind a row with expand false and check that all six detail layouts are GONE. It should then click the arrow and check that all six are VISIBLE and that the bean reports expanded. A second click should hide them again and clear the flag. Binding with expand true should show all six. This would catch a row being dropped from the shared method.